The marketing goal field on the compose screen (tagged "mkt_goal") does not show its proper label. The label should show the intended resolver string so users can tell what to type into the field.

Today the full-width goal field passes outlinedField a label lambda from ComposableLambdas.remember(901740657, new ResolverLabelLambda(stringResolver, 25), composer). ResolverLabelLambda is becoming a thin subclass of ActionPromptRenderer. Its documented cases are button labels: 6 for the insight hide, 8 to 10 for complaint resolve, reopen and remind, and 22 for the campaign AI draft. Case 25 is not on that list, so the goal field's label is probably routed to the wrong renderer. I believe PromptDialogLambda handles case 25, but I still need to confirm that.

I will switch only the lambda class to PromptDialogLambda. The remember key 901740657, the case id 25, the resolver and every other outlinedField argument stay the same. I could add case 25 to ActionPromptRenderer instead, but that would put a text-field label into a renderer for button labels. I also need to check other call sites of ResolverLabelLambda for case ids outside its list. A test should check that the goal field's label shows the resolver string for case 25.